When there is no saved account, the before-login panel opens more than one page on startup: the login page plus the account switch page. If the user backs out and taps 绑定手机, the panel crashes instead of helping. A first-time user should see exactly one login page, and 绑定手机 should bring it back.

In BeforeLoginActivity, initAutoLoginTV calls doChangeAccount whenever the last login account or its user is missing. With no saved account, doLogin has already started the login page, so a second page is stacked on top. In bindPhone, the account from getLastLoginAccount is used directly through account.getFlag(), so a null account throws. I narrow initAutoLoginTV so the account switch page only opens when an account exists but has no user. I also make bindPhone call doLogin and return when there is no account, because nobody can bind a phone before logging in. Guarding the FROM_ADV handler with isFinishing probably keeps a late ad from showing on a panel that is going away.

The test in PanelJobsTest builds the panel with no saved account. It checks that the first started activity is LoginActivity and that nothing else was started. It then destroys that login page, clicks bind_phone_bt, and checks that LoginActivity opens again. Each login activity it builds is destroyed so the test leaves no login page running.